The study package's Hilt module, which provides StudyInfoApi, is called TaskModule, and its bind module is called TaskBindModule. The task package has modules with exactly the same simple names. Because of the clash, the generated singleton component has to fully qualify one factory. Its builder also carries two deprecated taskModule overloads that differ only by package, and the aggregated component module list fully qualifies the task-package modules. This is confusing to read and easy to wire wrongly. The study-info modules should carry names that say what they provide, so that each package's modules are distinct.

At present the generated singleton component imports the study package's TaskModule. Its studyInfoApi() method calls a fully qualified com.zaldevel.data.repository.study.TaskModule_ProvideApiFactory.provideApi with the study settings and Moshi providers. A comment explains that the simple name TaskModule_ProvideApiFactory is already taken by the task package's import. The Builder has a taskModule overload for the study type and a second one for com.zaldevel.data.repository.task.TaskModule, and Java picks between them by argument type. The root cause is the module naming in the study package itself, not anything in the component.

I am renaming the Kotlin object to StudyInfoModule and the abstract bind class to StudyInfoBindModule. That makes the factory StudyInfoModule_ProvideApiFactory, and its provideApi delegates to StudyInfoModule.INSTANCE. I could instead keep the names and only tidy the qualified references, but that keeps the clash and needs the explanatory comments forever. Renaming the task side instead would mislead too, because those modules really do provide TaskApi.

Once the rename is in, the component imports StudyInfoModule, StudyInfoModule_ProvideApiFactory and the task package's TaskModule by simple name. studyInfoApi() calls the new factory without the comment. The Builder exposes studyInfoModule(StudyInfoModule) and taskModule(TaskModule), and both still only null-check and discard the module. In the aggregated component, the module list names StudyInfoModule and StudyInfoBindModule and drops the qualified task entries. Any external caller of the deprecated Builder.taskModule with the study type would break, so I should search for uses. A test should confirm the graph still resolves StudyInfoApi and StudyInfoRepository, still resolves TaskApi through the task module, and still throws if provideApi returns null.